The moderator controls code and the meeting screen around it use names that no longer describe what they do, and that makes them easy to misuse. Examples are a "handleAttendeeAction" that removes an attendee, a "handleAttendeeRequest" that closes an attendee's options, an "onError" callback that also receives successful results, and a "getIsMuted" that reports whether a session is running. Callers should be able to read intent from the names alone, with behaviour unchanged.

In ModeratorControlsHandler, handleAttendeeRequest only calls controller.showOptions(id, false), which means it closes an attendee's options. handleAttendeeAction closes those options, turns progress on and calls handler.removeAttendee. moderateAttendee actually assigns moderator rights through assignModeratorTo. The constructor's onError callback receives every StatusInfo, including the successful one after updateRoom, so it is really a result callback. progress only toggles a progress indicator. I am renaming these to closeAttendeeOptions, removeAttendee, assignModerator, onResult and showProgress. Their bodies stay the same: the room null check, the attendee lookup, the status.success check before updateRoom, and the callback being called either way. I am not changing the signatures or splitting success from error into separate callbacks, because that would change behaviour, and this work is naming only.

The same mismatch runs through the files around it. MeetingController.getIsMuted returns inSession, detachFromSession only clears the listener, and restoreRecordingStatus answers whether the user may record. RecordingInfo's recording flag means this user's own recording. MeetingBottomControls.setRecording's "paused" parameter is probably the starting state. MeetingActivity has to pass showModerationResult and showProgress into the handler and use the new controller names. Every call site of the old handler methods, probably in the view listener wiring, still needs a look. Since nothing functional changes, the existing tests should pass once their call sites are renamed. Worth pinning down: assignModerator still calls onResult on failure and skips updateRoom.